While riding, each trip in the riding info screen shows its running cost using the pricing of a single vehicle type, the one the menu state holds. In a group ride that mixes vehicle types, some trips therefore show the wrong price. Each trip should show its cost at its own vehicle type's pricing, with night rates still applied.

Today `menuStateFlow` combines `vehicleTypeFlow()` with the region pricing, the night pricing and the region timezone. It then picks `pricing[vehicleType]` and runs `applyNightPricing` on that one entry. `RidingInfoView` reads `menu.pricing` and uses it for every `TripState` row. Because only one vehicle type's pricing ever reaches the screen, a group ride with mixed vehicles charges every trip at the same rate. The fix is to expose a map of all vehicle types to their night-adjusted pricing as its own public flow, `pricingFlow`, and let the screen look up each trip's type through `getVehicleTypeFromId(item.vehicle.id)`.

I keep the menu pricing by deriving it from that same map. This keeps night handling in one place and avoids a second fetch path. One behaviour changes: when the type is missing from the map, the menu now gets a default `VehiclePricingEntity()` instead of whatever `applyNightPricing` returned for null. I should check that the default is acceptable there. On the screen, a missing type simply shows no price. A test should check that two trips of different types in a group show different costs, and that night pricing still applies per type.